The word-card pager adapter cannot be used the way the word-study screen needs. Its page-count, item, primary-item and position overrides carry unclear single-letter names, and its constructor takes an unclear fragment-manager type. So code written against the usual ViewPager adapter and FragmentManager API cannot compile against it. There is also no clear way for the screen to rebuild every card after the user switches the show mode. I want the adapter to expose the standard pager contract and a plain way to redraw all cards, so the card screen can drive it directly.

Today the adapter extends NoStatePagerAdapter and overrides methods named e, f, q and v, which are unclear names. It imports its constructor's manager type as d.l.a.f_2. Reading the bodies makes the roles clear. e returns Integer.MAX_VALUE, an effectively unbounded page count. f returns -2, so no page keeps a fixed position. q calls super, then records the page object as currentFragment. v builds a CardContentFragment for position modulo the card count, or a blank WordBean2 card when the list is empty. So these are getCount, getItemPosition, setPrimaryItem and getItem, and the constructor parameter is a FragmentManager. I rename them to those names and import androidx FragmentManager, and I fix the comments that still say "q" and "v". This only compiles if NoStatePagerAdapter declares the same standard names, so I have to check that class and change it alongside if it does not.

Callers also need to rebuild the cards when the show mode changes. getItemPosition already answers POSITION_NONE (-2), so notifyDataSetChanged makes the pager recreate every page. Callers could call notifyDataSetChanged themselves. I would rather add a small refreshCards method that wraps it and documents why it recreates everything. That keeps the intent in one place for the Kotlin screen that probably calls it. The related static accessors on WordDao, WordBookReporter and the WordBookTable/WordTable companions point the same way: they make these classes reachable from Kotlin.

Edge cases stay as they are. With an empty list, getItem still returns a blank card instead of taking a modulo by zero. currentFragment stays null until setPrimaryItem first runs, so callers must still null-check it. The cast in setPrimaryItem holds only because getItem always returns a CardContentFragment. Any other code that still calls e, f, q or v, or passes the old manager type, needs a look and an update.

A test should pin down six things. getCount returns Integer.MAX_VALUE. With three cards, getItem(7) builds the card at index 1. getItem on an empty list returns a blank card without throwing. getItemPosition returns POSITION_NONE for any object. After setPrimaryItem, currentFragment should be the given fragment, and refreshCards should trigger a data-set change on the pager.